The sensor "more info" screen can crash while it shows sub-sensor rows. The rows come from the cloud sensor list, but each row's state is read from the local sub-sensor list by the same position. When the local list is shorter than the cloud list, the extra rows run past its end. Those rows should still show with their sub-name and an empty state, and the screen should not crash.

In getView, the adapter's row count and getItem come from the cloud list. The state text, however, comes from mS1SubSensorInfolist.get(i).getValue(), passed to getNotMasterSensorState. The comment in onCreate says the local list must have at least as many entries as the cloud list. Nothing enforces that. mS1SubSensorInfolist is built by getNotMasterSensorInfoList, which drops master entries, so it can probably end up shorter than the cloud list. When that happens, get(i) throws an index-out-of-bounds error for the trailing rows.

The smallest fix is a bounds check where the value is read. If i is below mS1SubSensorInfolist.size(), I keep the current state text. Otherwise I set null, which a TextView shows as empty. The icon, the sub-name, the drawables and the green colour stay the same for every row. Trimming the row count to the shorter list would hide cloud entries that have a name, and I want those to stay visible. I will also reword the onCreate comment so it describes this behaviour rather than a promise that isn't kept.

A test should give a local list shorter than the cloud list and check two things: no exception is thrown, and the trailing rows show the sub-name with empty state text.